The fence polygon list on the shared view model gets filled from a background thread while the fence overlay is being loaded. Other code may be reading that list at the same time, which can cause races or corrupt data. I want the list filled only on the main thread, while the point conversion still runs off the main thread.

Right now `fenceJob` launches on the lifecycle scope and switches to `Dispatchers.IO`. There it turns each fence's points into `LatLngPoint` lists and adds each one straight into `mParentSharedViewModel.fencePolygons`. That list was just cleared on the main thread, and other code probably reads it there too. So I am mutating a plain collection from the IO dispatcher, which is a data race. The existing comment says the list is meant to be filled all at once, but the code adds fences one at a time, so readers can see a half-built list.

The fix is to build a local `ArrayList` inside `withContext` and return it. Then I call `addAll` once after switching back to the main dispatcher. A synchronized collection would be the other option, but it still exposes a half-built list. If the job is cancelled on touch-down while still inside `withContext`, the `addAll` and the overlay draw are both skipped, and the list stays empty. A test should check that `fencePolygons` is only changed on the main thread and is filled in one step.